In the UK, opening an unlinked clinic for an adult from home sends them straight into clinic authentication. That flow is really meant for a child. An adult should instead see the pending screen. From there they can set up a practice, or, if one is already set up, link it and then give their GP account's linkage key.

At present, handleClinicState opens the GP service details when the clinic link state is 3. In the UK, every other case calls GPAuthenticateClinicController.startAuthenticateClinicController, whether the member is an adult or a child. For an adult, that controller's adult path currently goes straight to IM1 account linkage for the signed-in user rather than for the member passed in. So an adult with a practice already set up never reaches the link-ability check. An adult with no practice never gets offered a practice search.

My plan is to keep children on the authentication controller, using FamilyManager.isChild. UK adults who are not linked will instead get a GPPlaceHolderActivity with the pending-fragment action and the member id, because the pending screen can handle both setting up a practice and linking an existing one. I could patch only the authenticate controller, but then adults would still skip the screen that offers setup. Alongside this, the authenticate controller needs an adult branch for a non-zero link state that calls checkLinkAbility and passes isPinLess. Tests should drive the flow from home. They should check that an unlinked adult lands on the pending screen, that setup ends asking for the linkage key, and that tapping a set-up practice leads to the account screen.